Two name-entry tests, one for the balloons game and one for the seesaw game, each carry the same keypress sequence that types the name BCA. They also copy the same byte arithmetic that reads a saved score from the VCL record. The tests should state what they check and not carry copied key sequences and record-layout math. That way a change to the input or the record format is fixed in one place.

Today each NameEntryTest presses UP then LEFT_SOFT, UP twice then LEFT_SOFT, then LEFT_SOFT again to save "BCA". It then computes an offset of 72 plus four times the row and ORs four chars together, shifted as little-endian, to compare against the score. The balloons test indexes by 8 plus highlightRank because its table holds rows 8 to 15. The seesaw test uses scoreRank directly. Both test files repeat the same logic. That is the only reason Canvas is imported in either of them.

I'll move both pieces into the shared Phone helper class that the tests already import statically. One helper presses the keys for BCA. The other takes the VCL string and a row and returns the decoded int. Its comment notes the layout: 24 three-letter names, then 24 little-endian ints. The row stays an argument because the two games pick different rows, and the caller keeps that offset. Phone already imports Canvas, and each test drops it. The assertions themselves must keep the same meaning: the name at the row is BCA, the saved substring matches, and the decoded score equals the game score.